APS banner and interstitial bid requests should fire whenever the stored mediation config ("aws_mediation_config") has an "aps" entry with a non-blank slot. Today they look up that entry somewhere else, so bids can be skipped even when the config asks for them.

Right now apsBannerRequest checks AdManager.configs for an entry named "aps" with a non-blank banner, then builds a DTBAdSize from that same lookup. apsInterRequest does the same with the inter slot. AdManager is gaining maxConfigs, a list of IKMAXConfig filled from the stored mediation config once MaxConfigFetcher reads it. It is also gaining isApsEnabled and the APS response and error fields. So the requests should read that list. Whatever configs holds is probably not fed from the mediation config, and that still needs a look. I'll switch both lookups in each function to maxConfigs. I'll keep the null-safe find, the isNotBlank guard and the empty-string fallback exactly as they are. If maxConfigs is still null, or the slot is blank, nothing loads. Results still arrive through ApsBannerCallback and ApsInterCallback.

I'll leave the repeated find as it is to keep the edit small. Other readers of configs may also need moving over, which still needs checking. A test should store a mediation config, run AppInitializer.start, and confirm three things: maxConfigs keeps the entry names, isApsEnabled is true, and APS and Bigo register with the stored keys, with the Bigo id trimmed.